When several voice messages are sent in quick succession, a server reply can mark and store the wrong message. It may get another message's id and send time, and the right one may stay unsent. Each reply must update and save the exact message it was sent for.

In the voice send path, the anonymous OnMinaCallBackInterface reads `message` only when the socket reply arrives. It then sets msgId, sendTime, createTime, sendState 1 and readState 0, and starts a thread running the shared `saveTask`. `message` is probably a field, or something else that changes between sends. If so, a second send before the first reply moves it, and the first reply then stamps and saves the newer message. The shared `saveTask` probably reads that same changing state, so it saves the wrong object too.

My fix copies `message` into a final local `sent` before `sendRequest`. The callback then updates only `sent`, and the save runs on a task built for that one message. Capturing the reference alone is not enough while the save step still reads shared state. So I want a per-message task, `saveTaskFor(sent)`, defined in this file. Other send paths that use `saveTask` the same way still need a look. A test should send two voice messages back to back, reply out of order, and check that each message gets its own msgId and sendTime and is saved once.